The utility class that reports app-level facts such as version name, package name, SDK version and debug state has an unclear name. Callers across the app, including the settings screen's version label, should refer to it under a name that says what it provides, so the code reads clearly.

In the settings activity, the version label is built by formatting the setting_version_format string with AppConfig2.getVersionName(). Other places use the same helper: HztApp reads the package name, debug flag, SDK version and data version from it, and several broadcast action and extra constants are built from its package name. The "2" suffix tells a reader nothing about what the class holds, so I am renaming it to AppInfo. I am not adding a wrapper or keeping an alias under the old name, because that would leave two names for one thing.

This is a rename only. Every method keeps its name and behaviour, so the version text, and the action and extra strings built from getPackageName(), should come out the same. Every import and call site has to move together or the build breaks, and comments and javadoc that mention the old name move with them. The check is that the project compiles with no reference to AppConfig2 left, and that the settings screen still shows the same version string.